The country order list screen is hard to read because several names do not say what they hold. The method that builds and registers the WeChat payment API once and then reuses it has a name that suggests lazy loading of the fragment. The third argument of the receiver notification callback, which carries the result status, is called "event", while other screens now call it "status". The order status label uses a snake_case local name, and the cancel-order methods use a snake_case order parameter. Clearer, consistent names are wanted, with no change in behaviour.

Right now the fragment keeps a single IWXAPI in wxApi. The private accessor creates it through WXAPIFactory with the app id and registers it the first time it is called, then returns the cached instance. Its doc comment describes exactly that, but the method is called tryLazyLoad. In a class that extends LazyFragment, that name probably reads as part of the fragment's lazy-loading lifecycle and not as a getter for the payment API. The only call site I know of is in the WeChat pay path, where the PayReq is filled in and passed to sendReq. I still need to search the whole class for any other caller before I rename it to getWxApi.

The callback onReceiverNotify takes the action code, a payload, and an int that the inline comment says means 0 for success and 3 or 4 for failure. Here that int is named event. Other receivers I am updating at the same time now call it status: the upgrade progress dialog used action_id and the video player used arg2. So this fragment should use status as well. The logic stays the same. Pull-to-refresh is re-enabled when the incoming action matches this.action. Any non-zero status goes into the failure branch, and the load-more footer fails only for 3 or 4 on this tab's own list when the requested page is above 1. A parameter name has no effect on overriding, so the override still matches the interface method.

In the adapter's convert code, the TextView for R.id.text_status_xcy is held in text_status_xcy. The switch on t.getStatus() sets its text and colour for cases 1 through 6, and case 3 also depends on getReview(). I will rename the local to statusText and keep every string, colour resource and branch exactly as they are. The view id stays the same, because the layout owns it. showCancelConfirm and requestCancel take order_no, and I will rename it to orderId. The value still goes straight into orderHelper.cancelOrder with ACTION_COUNTRY_CANNEL_ORDER. Nothing else about the confirm dialog changes: it still closes the earlier dialog, sends the request on confirm, and then closes.

I also considered replacing the bare 0, 3 and 4 status values with named constants, since the comment next to them points that way. Those values come from whatever dispatches the notification, though, and they are shared across many receivers. Naming them belongs in a separate change that touches the source of those values. This change stays limited to identifiers local to this file, so it is trivially behaviour-preserving. The misspelt CANNEL in the action constant and the bean name live outside this file, so I leave them alone here.

There are a few edge cases. Inside onReceiverNotify the parameter action shadows the field action, which is why the code writes this.action explicitly. The rename must not touch that comparison, and status must not collide with any field. I should check that the fragment has no field named status that the method body relies on. The same applies to orderId in the two cancel methods, and to statusText inside the adapter, which is an inner class.

The class has to compile and behave exactly as before. A test, or at least a manual run, should confirm that a WeChat payment still creates and registers the API only once across repeated payments. It should confirm that a status of 3 or 4 for this tab's list on a page above 1 fails the footer while a failed first page leaves it alone, that every order status still shows the same label and colour, and that confirming a cancel still sends the same order number.